A few names in MoreFragment and ScheduleFragment are misspelled or unclear: a misspelled rating method, a one-letter counter, an oddly prefixed fragment-switching helper, plural names for single fragments, and a stray semicolon. They should read cleanly, with no change in behaviour, so the code is easier to maintain.

In MoreFragment, the rate-the-app click handler calls appRatting, which only opens appShareLink through openURL. The method name is misspelled. increaseClickCount reads "CurrentClickCount" into a variable called c, increments it, stores it and applies the editor. I rename the method to rateApp and the local to clickCount. The preference key string stays as it is, so stored counts are unaffected. appRatting is public, so I need to check whether anything outside this fragment calls it and update those call sites.

In ScheduleFragment, the helper mChangeFragment replaces the child in main_fragment_container. I rename it showTab, since that is how it is used. The locals upcomingFragments and completedFragments each hold a single fragment, so they become upcomingFragment and recentFragment, matching their types. I also drop the stray semicolon after the method and return the inflated view directly in onCreateView. Nothing about the transactions changes, so no new test is needed. I only need to confirm the project compiles and the tabs still switch.